The collection-video model is hard to read and maintain because its reactive calls use unclear names: a handler type `c_2` and single-letter chain methods such as `.b(i.a.x.i.a.a())` and `.a(...)`. It should read like ordinary RxJava, matching the other models, so the request's threading and error handling are clear at a glance and behave as before.

Right now `CollectionVideoModel` declares `errorHandler` as a `c_2<Throwable>` that forwards to `NetTools.handleError(context, th)`. It builds the request from `pageSize` and the other parameters and chains `.b(i.a.x.i.a.a())` and then `.a(bean -> ..., errorHandler)`. From how the sibling models are being rewritten, `.b` with that argument is probably `subscribeOn` on the io scheduler, and the final `.a` is probably `subscribe` with a success consumer and an error consumer. So I'm renaming, not changing behaviour. `errorHandler` becomes a `Consumer<Throwable>`, and the chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(...)`, with imports from `io.reactivex.functions` and `io.reactivex.schedulers`.

I deliberately don't add `observeOn(AndroidSchedulers.mainThread())`, even though `AccountModel` and `FeedBackModel` use it. This chain never had the `.a(b.b())` step those models had, and adding it would change which thread runs `view.showCollectionVideos`. The unchecked `getData()` calls are outside this task. The same rename is also being made in the other models, such as `CollectionNewsModel` and `MineModel`. Any other place that still refers to `c_2` or the short method names needs checking. A test should confirm the model compiles against real RxJava types. It should also confirm that a successful response reaches `showCollectionVideos` and that a failure goes through `errorHandler`.